The list screen and user profile tests each repeat the same block that plays the role of the camera app. It takes the started camera intent, checks the request code and action, writes a JPEG to the EXTRA_OUTPUT location, and returns RESULT_OK. Any change to how the camera is faked has to be made in every copy. The wanted outcome is one shared way for screen tests to answer a camera request.

At present the ListActivityTest camera test fetches the next started activity for result from the list screen. It asserts request code 301 and ACTION_IMAGE_CAPTURE, writes a 300×200 RGB JPEG to the path in MediaStore.EXTRA_OUTPUT, and feeds RESULT_OK back through receiveResult. UserProfileActivityTest does the same against its own screen, except its image is 300×300. Both classes extend GardetraTestCase, so I'm moving this into a protected static helper there that takes the Activity to answer. Each test then makes one call. A per-class helper would just keep the duplication.

The helper writes a single fixed size, 300×200. The profile test's avatar upload then gets a non-square image, which is probably fine, because the test only asserts that avatar_data is present in the POST. Still, its assertions need a look to confirm nothing depends on size. The helper keeps the request-code and action assertions, so both tests still pin that the screen starts the camera correctly. The base class needs the assertEquals, ImageIO, BufferedImage, File, Uri, MediaStore and ShadowActivity imports. In the test classes, imports that go unused, such as MediaStore here, should be dropped.